The sprite library code is hard to read because its names don't match what the data is. The table of loaded sprites is called "effects by key", even though it holds Sprite objects keyed by a numeric index. Its getter is named as if it returned an effect. Local variables carry names like "handler", "effect" and "animation" for what are really a library, a sprite and a frame. Please rename these so each name says what the thing is and how it is looked up. Behaviour, file format and lookup results must stay exactly as they are.

SpriteLibrary keeps three Hashtables. One of them, effectsByKey, maps a Short built from an unsigned byte index to a Sprite. The static loader reads a count, then for each entry reads an index byte and a UTF name. It looks the sprite up through GameResources.findEntry and otherwise loads it from the ".f" resource. It stores any non-null result under that index. After that it calls readFrames and readAnimations. readFrames builds Animation2 objects, but the local is called animation, even though they go into framesByIndex. The getter getEffect and the loader's locals effect, effectIndex, effectName and handler all point to a concept the code doesn't have. Everything here is a Sprite, and the object being built is the library itself.

The cause is only poor naming, so the fix is a pure rename. I rename effectsByKey to spritesByIndex so it matches the framesByIndex and animationsByIndex beside it. getEffect becomes getSprite. In the loader, handler becomes library and the effect* locals become sprite*. The readFrames local becomes frame. In findEffectByName I rename the loop variable to sprite but keep the method name. Renaming it too would widen the change into callers I still need to check, and the method's intent is clear enough for now. I won't introduce typed wrappers or change the Short/Integer key types. The sprite table uses Short keys and the frame table uses Integer keys, and mixing them up would silently break lookups. So each put keeps the same boxed type as its get.

getSprite is public, so every caller of getEffect has to move with it. Animation2.load resolves parts through the library and is one such caller. I'll also rename its SpriteLibrary parameter from manager to library. Animation.load names the same parameter res, and I'll align that too. Other callers of getEffect elsewhere in the project still need a search before this is done. While I'm in these classes, the related width and height helpers on Sprite are misleadingly named getLeftExtent and getRightExtent. In fact they return the frame width or height, swapping the two for transforms 5 and 6. I'll rename them in the same pass, because Animation2 calls them next to getSprite.

There are few edge cases, since no logic moves. A missing resource still leaves the sprite null and skips the put. An empty count still skips the loop. Exceptions are still printed by the existing catch. The field rename must reach the initialisation in the private constructor, the put in the loader and the enumeration in findEffectByName. Missing any one of them will stop compilation, so the compiler does most of the checking.

A test should load a small library blob with a couple of sprite entries, a frame that references them and an animation that references the frame. It should assert that getSprite returns the same instances getEffect used to return for each index. It should also assert null for an absent index, that findEffectByName finds a sprite by name, and that frames resolve their parts. Comparing Animation2 width and draw offsets before and after would confirm that the helper renames changed nothing.